The coordinate and upload view models now call the repository's suspend wrappers directly, but the wrappers' signatures do not match what those callers have on hand. The claim web-service handle can be null when the CSRF token is fetched or insurers are listed. The document-registration request can also be null. The insurer list comes back as an out-projected list wrapper rather than a plain list of insurers. The wrappers should accept these nullable inputs and return a plain typed insurer list, so the view models compile against them without casts or extra null juggling at each call site.

This file holds thin suspend adapters over continuation-style repository methods. Each one calls the underlying method with the current continuation through suspendCoroutineUninterceptedOrReturn, and the method returns either a result or COROUTINE_SUSPENDED. Today fetchCsrf and getInsuranceCompanies demand a non-null WSSinistre, and sendDocumentsGed demands a non-null EnregistrerJustificatifsSinistreRequest. getInsuranceCompanies also hands back ResultWrapper<out List<CompanieAssurance>>.

The callers are the problem. CoordinateViewModel now imports fetchCsrf and getInsuranceCompanies and passes its `sinistre` straight through. That value probably comes from the activity's sinistreWs, which may be nullable. The view model then returns the wrapper's result as its own, which probably expects ResultWrapper<List<CompanieAssurance>>. UploadViewModel builds the request for sendDocumentsGed and imports fetchCsrf and sendDocumentsGed along with other wrappers. So I widen the parameter types to nullable where callers need it, and narrow the insurer return type to the plain list.

For getInsuranceCompanies, `it` is a Continuation<ResultWrapper<List<CompanieAssurance>>>, but the repository method wants a Continuation<ResultWrapper<out List<CompanieAssurance>>>. Continuation is contravariant, so the continuation I hold is not a subtype of the one required. I cast it explicitly, and I add the Continuation import for that. The cast is unchecked but harmless at runtime because generics are erased. Callers only read the list, so treating an out-projected list as a plain one cannot write anything wrong into it.

I considered two alternatives. One is to change the repository method's own signature. Its other callers would have to be checked, and the repository's continuation-style contract is better left alone. The other is to keep the out projection and make every view model deal with it, which spreads the awkwardness to each call site. Keeping the adjustment in the adapter confines it to one place.

Widening to nullable only moves the null into the repository. Whether fetchCsrf, getInsuranceCompanies and sendDocumentsGed in the repository actually tolerate a null web-service handle or a null request still needs a look. If they dereference it, the failure just shifts from compile time to runtime.

The remaining wrappers keep their non-null parameters. For tests, I would use a fake repository that completes immediately and one that returns COROUTINE_SUSPENDED and resumes later. These should confirm that both paths deliver the value to the caller, that a null ws and a null request reach the repository unchanged, and that the insurer list comes back intact through the cast.